Our test suite places and clears blocks by calling level.setBlock with a bare literal 3 as the update flags. Anyone reading these tests has to know Minecraft's flag bit layout to see that this means a full update: neighbour notification plus a client sync. The goal is for every such call in the tests, including the copper golem territory deposit test, to state the intended update behaviour by name. The tests should behave exactly as they do now.

The copper golem deposit test builds a 3×3 layer of iron blocks under a beacon and then places the beacon. It ticks once and creates a claim, then checks CopperGolemMemoryService.allowsDeposit both near the beacon and at an offset of -170, 0, -170. The finally block abandons the claim and sets the beacon and its base back to air. Every one of those setBlock calls passes the integer 3. The same pattern shows up in the wayplate, siege inspection, railway desk and city fluid tests.

The clean fix is Block.UPDATE_ALL, the named flag combination that Minecraft already provides for this value. I could add a small test helper, but that would hide the flag behind a wrapper and would not match how the game's own code reads. Spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS at each call site would be noisier than one named constant. Using UPDATE_ALL keeps the call shape the same and changes only the readability.

This test file imports Blocks but not Block, so it needs the import of net.minecraft.world.level.block.Block. The siege, railway and fluid test files also gain that import. The wayplate test already references Block for its plate variable. I should search the other tests for any remaining literal flags so the convention stays consistent. Before swapping, I need to confirm that UPDATE_ALL really equals 3 in the mapped version we build against, because a different value would change how updates propagate, for example beacon activation after "tick 1" or water spreading in the fluid test. No new assertions are needed. The existing tests should keep passing unchanged, and that is the evidence the swap preserves behaviour.